The local photo albums can break while the gallery is rescanned. When a photo change is reported, the album list is rebuilt on a background thread while the picker's adapters may be reading it on the main thread, and the "gallery changed" message goes out from that background thread. A newly saved photo usually shows up only under all photos, never in its own folder's album. Some queries also leave their cursor open when they return no rows. The rescan should never disturb the list the UI is showing, and the message should arrive on the main thread.

Today notifyPhotoChange starts a thread that calls init() on this same manager and then sends GALLERY_CHANGE from that thread. init() rebuilds albumList in place, and the photo select adapters read that same list on the main thread. A scroll or bind during the rescan can see a half-built or empty list, or hit a concurrent modification. Listeners also get the message on a worker thread. PhotoSelectFragment handles that with runOnUiThread, but other listeners may not.

I want the slow part, the MediaStore queries, kept off the main thread, and every change to albumList made on it. So the worker builds its albums into a list of its own by calling getAlbum() on a fresh LocalPhotoManager(mContext). That probably runs the same query path without touching the shared instance, though I should check that the constructor does not reach shared state. The worker then posts to a Handler on the main Looper, and that runnable clears albumList, adds the new albums and sends GALLERY_CHANGE. I keep the same list object rather than swapping in a new one, because callers hold a reference from getAlbum(). They then see the new contents with no extra step. The comment in PhotoSelectFragment about off-thread delivery needs to say the message now comes on the main thread.

The matching in addPhoto compares album.getName() against newFile.getParent(), the full directory path. Album names come from BUCKET_DISPLAY_NAME, which is only the folder's own name, so the match almost never hits and the new photo lands only in the all-photos album. Comparing against the parent folder's name fixes that. Two buckets with the same folder name in different places would still collide. Since the loop breaks on the first hit, the photo goes to the first such album. That is no worse than today, but it should stay in mind.

In the cursor queries, close() sits inside the branch taken only when the cursor is non-null and moves to its first row. An empty result leaves the cursor open. Moving the close after that branch, guarded only by a null check, covers the empty case as well, in each of the query methods.

The test should set a listener that records whether GALLERY_CHANGE arrived on the main Looper. It should also take the list and its first album from getInstance before the activity's resume starts a rescan. Then it waits, idling the main looper between sleeps, and checks that the first element is still the same object until the message comes. Last, it asserts the message did arrive, and on the main thread.